When the home screen is rotated or otherwise recreated while the home tab is open, nothing checks that the home page returns under the company that was showing. I want this covered, so that a configuration change never leaves the home page missing, duplicated or with the wrong company name.

The tabs test currently walks through the bottom tabs. Its last step taps cl_setting and checks that SettingMineFragment is the only fragment shown and that its title bar heads the screen. It never turns the screen. HomeFragment lives as a child fragment inside the activity's fragments, and recreation rebuilds that nesting from saved state. That is where a page could come back twice, or come back without its company name loaded.

I'll extend the same test rather than write a new one, since the company "South Works" is already set up in it. The test taps cl_address, builds a fresh HomeActivity from the same intent, sets it up and recreates it. It then collects every HomeFragment from the child fragment managers. The company loads asynchronously, so the test waits with idleUntil until exactly one page exists and its tv_com_name reads "South Works". After that it asserts single() and the name. Using single() pins down that recreation does not leave duplicate pages behind. Similar rotation checks probably belong in the other screen tests as well.